The Player class imports UrlPlayerOptions under the alias PlayerOptionsUri. The alias hides the real type name, so a reader can confuse it with the PlayerOptions interface and cannot easily search for usages. The class should refer to the type by its real name.

Right now the file imports datasource.UrlPlayerOptions as PlayerOptionsUri. The only place I know of that uses the alias is setUriWithParams, which wraps the string uri and passes it, with params, to setDataSource. The alias looks almost the same as PlayerOptions, the parameter type of setDataSource, and anyone grepping for UrlPlayerOptions would miss this call site. Nothing needs to behave differently. The fix is purely about naming.

I'll drop the `as PlayerOptionsUri` clause and use UrlPlayerOptions directly in setUriWithParams. I'm not renaming the class to match the alias, because that would touch every other user of it. Since a Kotlin import alias only applies within the file that declares it, no other file should break. I should still search the rest of this file for any other use of PlayerOptionsUri before removing it. Behaviour stays the same, so the existing tests for setUriWithParams are enough, as long as the build compiles.